Several view-binding classes in the app, including the one for Tab3Frament, call the ButterKnife helpers through unclear single-letter names (`butterknife.b.c`, `butterknife.b.b`, methods `c`, `b`, `a`). That makes the bindings hard to read, and they probably do not line up with the ButterKnife library the project builds against. The binding classes should use the library's real helper and listener names, and each view lookup and click handler should behave exactly as it does now.

Tab3Frament_ViewBinding binds three fields: `rv` as a RecyclerView, `topbar` as a QMUITopBarLayout and `fl_feed` as a FrameLayout, all through `c.c(source, id, description, type)`. It also wires `add_btn` and `canmer_btn` through `c.b(...)` to an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. What these letters stand for is unclear from the names alone. By usage, `c.c` is a required typed lookup, `c.b` is a required untyped lookup, and `b` is a debouncing click listener. I am mapping them to ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, whose callback is `doClick`.

I am only renaming to the library's API. I am not switching to plain `findViewById` or a hand-written OnClickListener, because keeping ButterKnife keeps its error messages for missing views and its debounce behaviour. The ids, description strings and target methods stay exactly as they are. That includes odd pairings elsewhere, such as `rv_title` bound to `R.id.rv2` in HomeFrament, and the `canmer_btn` id here.

The same substitution applies across the sibling binding classes: HomeFrament, SettingFragment, Tab2Frament and MoreActivity. In SettingFragment, one view is both a bound field and a click target, so `c.a` becomes `Utils.castView` there. Any remaining uses of `butterknife.b` in the project still need a look. A test should check that each bound field resolves to the right type. It should also check that clicking `add_btn` or `canmer_btn` calls `onClick` once even when tapped twice in quick succession, and that a missing id throws with the "field 'rv'" style description.